A sticker that is turned with two fingers comes out turned the other way in the exported video: a quarter turn clockwise on screen ends up as a quarter turn counter-clockwise. The rendered video should show each sticker at the same angle, size and place as in the editor. Otherwise the user's layout is lost when they export, and that is exactly what they are trying to keep.

Right now StickerView stores the pinch angle directly in the View's rotation. That angle is clockwise on screen, because the y axis points down. FfmpegCommands reads getRotation() as counter-clockwise and builds its rotate filter from it, so a clockwise turn flips direction. I could change the sign in FfmpegCommands instead. But rotatePoint and the rest of that code probably assume counter-clockwise throughout, so I would rather make the sticker report in that convention. StickerView will override getRotation and setRotation so that they negate the View's own angle. The View still turns the right way on screen, and getMatrix() stays the true screen transform. The pinch handler then subtracts the change in finger angle, because that angle grows clockwise.

There is one catch. View.setRotation compares the new value with getRotation(). If my override answers during that call, the comparison sees the negated value and can go wrong. So I set a flag while super.setRotation runs, and the override returns the raw angle while the flag is set. reset() and other callers go through the same pair of methods, so they stay consistent.

The tests should pin down three things. First, a pinch to (0, 200) reports -90, with scale 2, and the matrix has skew-y 2. Second, a sticker turned and halved, then moved, maps to the box the screen shows. Third, the overlay command for that sticker contains the scale, the rotate and the x/y position that match that box.